The navigation drawer controller only works with the project's own base activity. It also reaches into the drawer layout's internal fields and calls methods whose names make their purpose unclear, both to attach the drawer shadow and to open and close the drawer. That makes it fragile against support library updates and hard to reuse in other screens, such as the new fragment-based level select and about screens. It should accept any AppCompat activity and drive the drawer only through the drawer layout's documented API. It should also reference resources through the same holders the rest of the code now uses.

Right now `NavDrawerController` stores a `BaseActivity` and takes one in its constructor. The only thing it needs from that type is a compat delegate, which it reaches through `getCompatDelegate()` to set the home-as-up indicator. Everything else it calls, such as `findViewById` and the resources, is plain activity API. So I can widen the field and the constructor parameter to `AppCompatActivity` and switch to the standard `getDelegate()`. The controller then no longer cares which base class a screen extends. I still need to look at every caller of the constructor, but any `BaseActivity` should already be an `AppCompatActivity` if it exposed a compat delegate. That is worth confirming.

The bigger problem is in `setup()`. To attach the shadow, the code hardcodes gravity `8388611` (START). It resolves that to an absolute gravity with helper utilities and the view's layout direction. It then writes the drawable straight into the drawer layout's `f` field when the left bit (3) is set, or into `g` when the right bit (5) is set, and calls `invalidate()` after each write. The open and close helpers call `drawerLayout.a()` and `drawerLayout.b()`. It is unclear what those fields and methods mean, and any change to the library's internals would silently break them. The public `setDrawerShadow(drawable, GravityCompat.START)` performs the same START-to-absolute resolution against the layout direction and invalidates the view itself. It replaces the whole block with one call and keeps RTL behaviour intact.

For opening I'll use `openDrawer(GravityCompat.START)`, and for closing `closeDrawers()`. I believe `a()` opened the start drawer and `b()` closed the open drawers, but I should confirm that against the library before relying on it. With a single start drawer, `closeDrawers()` and closing just the start drawer behave the same. If an end drawer ever appears, closing all of them is the more sensible meaning for a generic "close" helper. I considered keeping the manual gravity resolution and only swapping the field writes for setters. That duplicates logic the library already owns, so I won't do it.

The resource references also move. `Layouts`, `Ids` and `Drawables` become `LayoutRes`, `ViewIds2` and `DrawableRes`, matching what `NavItem` and the new fragments use. The drawer layout id is looked up as `com.evvavan.ballmaze.R.id.drawer_layout`, and the Javadoc on `setup()` should name that id too. The content-layout comparison must use the same holder on both sides. If `contentLayout` defaults to `LayoutRes.navdrawer_content` while the check compares against something else, the placeholder would be refilled on every setup. `NavItem` needs the matching renames for icon, title and colours so the whole drawer resolves the same ids.

The edge cases stay the same. If the activity has no `drawer_layout`, `setup()` still returns early, and the open and close helpers still guard against a null `drawerLayout`. `setShowingBackArrow` still keeps home-as-up enabled and only swaps between `ic_back` and `ic_menu`. It still assumes the delegate has a support action bar. That assumption predates this work, and I'm not touching it here. The stray bare `getSupportActionBar()` call does nothing either way.

A test should pin down the following. On an activity that is only an `AppCompatActivity`, the controller constructs and `setup()` runs. The shadow ends up on the left edge in LTR and on the right edge in RTL. `openDrawer` and `closeDrawers` actually toggle the start drawer. The home indicator switches icons when the back-arrow flag changes. A layout without a drawer should leave the controller inert without throwing.